The territory manager code is hard to read. Type names such as the item class, List and ArrayList are written out with their full package paths throughout the upgrade-cost, inventory-payment and cost-scaling code, even though neighbouring types are used by their short names. There is also a leftover local variable in the territory expansion method that nothing uses. Please tidy this file so types are referred to consistently by short name and the dead variable is gone. The same cleanup is being done in the war and diplomacy code. Behaviour must not change at all.

Right now this class mixes two styles. Map, HashMap, LinkedHashMap, ItemStack, ResourceLocation, ForgeRegistries and Items are all used by their simple names. Yet the item class is spelled net.minecraft.world.item.Item everywhere it appears. That covers the upgrade material map needItems, the fromInv map, the loop variables, and the signatures of countInventory, parseConfiguredItem, itemKey and itemDisplay. It also covers the two passes of payFromInventory. Likewise java.util.List and java.util.ArrayList are written out in the upgrade path, in the treasury spec list, and in scaleCost and payFromInventory. The long names make the upgrade logic, which is the part people actually need to read, harder to follow.

Separately, expandTerritory declares a local costItem set to "minecraft:emerald". As far as I can tell, nothing in the method reads it, because the counting works with totalEmeralds and costCount. A dead string like that suggests the cost item is configurable when it isn't. I'll delete it and leave costCount and the emerald-counting logic exactly as they are.

The fix is purely about how types are named: switch every fully qualified reference of Item, List and ArrayList in this file to the short form. I could instead keep the qualified names and only drop costItem. But the war and diplomacy classes are getting the same treatment, with short LinkedHashMap, UUID, BlockPos and List there, so doing it here keeps the codebase consistent. I'm not renaming methods or touching the obscure-looking member calls like m_150109_ or f_8924_. Their names are unclear, but they aren't what this cleanup is about. The call to com.mirovex.data.TreasuryManager stays qualified for now, since it's a project class and outside this pass.

What has to be checked is the import block. The short names only compile if Item, List and ArrayList are imported. I need to look at what the file already imports and add net.minecraft.world.item.Item, java.util.List and java.util.ArrayList where they're missing. I also need to make sure none of those short names clashes with another type of the same simple name already imported or declared here. If something else called Item or List were in scope, the change would silently bind to the wrong type or fail to compile. A wildcard java.util import would cover List and ArrayList, so that's worth confirming rather than duplicating.

The behaviour I must not disturb is subtle, so I'll keep it in mind while editing. Upgrade costs are merged per item in configured order and checked against inventory plus treasury before anything is taken. Treasury items are taken first, and a null from takeItems cancels the upgrade with the inventory untouched. payFromInventory checks every line before deducting and skips lines whose item fails to parse. parseConfiguredItem treats air as an unknown id. scaleCost scales only well-formed three-part lines and treats factors below 1 as 1. None of these conditions or messages change. Only the spelling of the types does.

For verification, the main check is that the project compiles cleanly. Existing tests of the upgrade and payment paths should pass unchanged. If I add anything, it would pin the visible behaviour. One case is the upgrade split where, for example, 10 needed with 6 carried takes 6 from the inventory and 4 from the treasury. Another is that scaleCost turns "minecraft:stone:4" with factor 3 into a count of 12. A third is that payFromInventory reports a shortfall without deducting anything. Expansion should still require and count emeralds the same way after costItem is gone.